The shop test's wait for the gift description to page down never ends on machines without a CJK font. There, Chinese characters are measured half as wide, so the description fits its panel and never scrolls. The test should pass on any host, whatever fonts are installed.

Today the test selects gift 7 and then waits for GameController.listScroll to go above zero, which assumes the description in toolLabels[14] is longer than its panel. Whether that holds depends on the font's metrics. With no CJK font, GameCanvas.font measures each Chinese character at half width, the text fits, nothing pages, and the wait hangs or times out. Hard-coding a longer string would just shift the threshold to some other font. Checking for the font and skipping would hide the paging check on exactly those hosts.

Instead, I compute how many lines the panel holds: listTextBounds[3] divided by the font height. I keep doubling the label until its measured width exceeds listTextBounds[2] times that line count. Then it has to overflow however the text wraps, and the wait has something to observe. I assign the label before the wait so the paging logic uses it. The buy and score checks that follow don't read the label, so they should be unaffected.